When a card's free text contains characters such as <, > or &, saving the collection as MCML writes them unchanged. The saved file is then not well-formed and will not load back. Special ability modes, names, timings and effects, along with the text fields of other card types, should be written so that saving and reloading gives the same text.

SpecialAbility.toStringMCML builds its mode, name, timing and effect tags by putting the raw getter results between the tags. Timing is written only when isTiming() holds. A user can type any text into these fields, so an ampersand or angle bracket goes straight into the markup. The parser on load then either fails or reads a broken structure. The same pattern shows up in EffectKind, Summoner, Landform, CeremonySpell, BattleSpell, StandingAbility, and the landform kind attribute in MonsterCollection.

Escaping each field at its own call site would duplicate code, so I want one shared escaping helper on Card. Card subclasses can call it directly, and helper classes like SpecialAbility and StandingAbility can call Card.escapeMCML. The helper should probably handle a null argument so that a missing value does not throw. The kind attribute is quoted, so double quotes need escaping too. A test should take a special ability whose effect contains <, & and a quote, save it, reload it, and check that the reloaded text matches the original exactly. The test should also check the path where the timing tag is skipped.